Exporting the library configuration runs through a separate task mode with its own inlined lock and service call. The import helper can only import. Export should go through the same import path: no .zip path means export to the export folder. That way the two operations share one route and one result shape.

Today runImportExport in ColorUtils2 always calls the binder's importConfig with driveId, path and sharedPrefs. EBookServiceTask keeps a mode 3 that takes the shared lock itself, calls exportConfig and builds its own "success" Bundle. That is a second copy of the lock-and-call logic. I am folding export into mode 1: the byte-tagged constructor now sets mode 1 with a null key. So runImportExport needs to treat a null path as the signal to call exportConfig(driveId) and skip importConfig. I am keying on null rather than adding a separate export helper because the task already passes its key as the path, and a null key is exactly the export case.

When path is null, sharedPrefs is irrelevant and goes unused. I still need to check that mode 1's result handling copes with a null sharedPrefs on export. A test should pin down that a null path reaches exportConfig and never importConfig. It should also check that a real path still imports and fills sharedPrefs.